The e-bank pay step in HomeDataFragment uses opaque nested type names for the bank entry (HomeData.a_2.a_3), and its callback import is out of step with the rest of the code. That code now refers to the e-bank entry as HomeData.EbankInfo.Ebank. The fragment should agree with those names so that it compiles and still recognises a selected e-bank item.

Today the fragment reads PayState.userInfo and checks it against HomeData.a_2.a_3. If it matches, it casts, reuses or creates homeDataHelper, and continues the e-bank flow. Any other selected item ends the flow with "FC1005". The surrounding code now uses HomeData.EbankInfo.Ebank. EbankItem extends it, PayingStepRouter routes to this fragment when userInfo is an Ebank, and EbankItemAdapter lists Ebank entries. If this fragment keeps the old name, it either fails to compile or never matches what the router sends it. The SmsInputCallback interface is also moving to the callback package, so the import has to follow.

The fix is a rename only. The instanceof check and the cast become HomeData.EbankInfo.Ebank, and the import switches packages. Nothing changes in the helper reuse or the FC1005 fallback. I should still check the other uses of SmsInputCallback elsewhere. A test should confirm that an Ebank or EbankItem in userInfo reaches the helper, and that a different item still ends with FC1005.